The save confirmation action for the blender screen names its activity field `bsActivity`. The prefix is unclear, and the naming does not match the plain `activity` naming that sibling actions probably use. Rename it so the class reads consistently with related code. Behavior stays the same: the same confirmation sheet, listener and "SaveDialog" tag.

`BlenderSaveAction` is a `() -> Unit` that holds a `BlenderActivity` in a private constructor property called `bsActivity`. When invoked, it builds a `CustomBottomSheet` with the localized "are you sure you want to save" string and a `BlenderSaveCallback` bound to that activity. It then shows the sheet through the activity's `supportFragmentManager` with the tag "SaveDialog". The comment already points to `SpiralSaveAction` sharing that tag, and a parallel action like that probably names its field `activity`. The `bs` prefix adds nothing a reader can decode, so I'm renaming the parameter to `activity` and updating every use, including the KDoc `@param` and the `[activity]` reference.

Because the property is private, callers that construct the class positionally need no changes. Any call site using the named argument `bsActivity =` would break, so I'll search for that. The other files being touched are probably similar renames in sibling actions. No behavior changes, so existing tests should keep passing. Any test worth keeping would only confirm that invoking the action shows a sheet tagged "SaveDialog".